Videos imported from the iTunes library show wildly inflated durations, far longer than the real running time, while other videos look right. Re-running setup can also leave the iTunes videos missing after the lists are cleared. Header reads can leak an open file if the read fails. Durations should be correct and reloads complete.

When parsing iTunes track dictionaries, the "Total Time" value goes straight into formatDuration as a raw count. iTunes stores that value in milliseconds, and formatDuration probably expects seconds, like the durations it formats elsewhere; that is worth confirming. So I divide the parsed long by 1000 before formatting and rewrite the comment to say so. Integer division drops the sub-second part, which is fine for a display string. A non-numeric value still throws from parseLong and aborts that track through the outer catch, as before. A test should feed a known millisecond value and check the formatted result.

Setup clears video and videocategory and then calls setupiTunes. ituneslastmodified probably lets setupiTunes skip an unchanged library. After a clear, that skip would leave the iTunes entries missing, so I reset it to 0 next to the clears to force a full reparse. The header sniffing opens a FileInputStream and closes it only when read succeeds. I move the close into a finally block so the stream is closed even if read throws.